The connection-failure handling in the work-repository lookup that uses the WL jars is cluttered. Each recognised Oracle failure assigns a one-off local string and then passes it straight to the logger. These failures are the listener being down, a bad password, a missing AS SYSDBA, the database being down, an invalid service id, an invalid service name, and a missing SNP_REM_REP table. The single-use variables add noise and make the branches harder to scan. I want these branches simplified so each one just logs its message. The error codes, the logged text and the handler output must stay exactly as they are today. Sibling handlers with the same pattern should get the same tidy-up.

Right now the catch block sets `isGranularMessageFound` for each recognised failure and calls `setHandlerOutputError` with a specific code, INST-07229 through INST-07234. It then declares a local like `listenerDownMessage` or `badPasswordMessage` and passes it to `logger.info` on the next line. Every branch follows this shape: the numeric `errorCode` checks for 17002, 1017, 28009 and 1034, and the `errorMsg.indexOf` checks for ORA-12505 and ORA-12514. The later ORA-00942 branch does the same with `tableMissingMessage` and INST-07223. None of these locals is read anywhere except the log call right after it. They carry no meaning beyond the literal, and they add an extra line to each branch.

I'm inlining each literal into its `logger.info` call. I could instead hoist the strings into shared constants, since the same texts repeat across several handlers. That would mean naming new fields and deciding where they live. It is also a bigger change than the goal, which is only to make the branches readable. The texts are diagnostic log lines and not user-facing resources; the user-facing messages come through the INST codes. So plain literals at the call site are the simplest choice. I'm keeping each message character for character, including the "specificy" misspelling in the SYSDBA line. Fixing it would change log output that someone may be grepping for. That belongs in a separate, deliberate change if it is wanted.

The control flow must not move. The error-code chain stays an if/else-if. The two message-text checks stay independent `if` blocks, so a message containing both ORA codes still triggers both. The `!isGranularMessageFound` fallback still depends only on the flag, and the flag assignments stay where they are. The SNP_REM_REP branch is handled the same way, with its fallback to INST-07224 untouched. The other handlers that repeat this block get the identical treatment so the family stays consistent: CheckIfDBIsUpForNonDBAUser, GetWorkRepositoryFromMasterDB, and CheckIfGivenWorkDevelopmentRepositoryNameIsValid. GetWorkRepositoryFromMasterDB calls `this.logger` and also has stray blank lines between the declaration and the log call, which go away with the locals. Any further handlers sharing the pattern probably deserve a look too.

Behaviour should be unchanged, so a test would pin the observable results. For each simulated SQLException (codes 17002, 1017, 28009, 1034, messages containing ORA-12505 or ORA-12514, and the ORA-00942 table case), the handler output should carry the expected INST code. The matching info line should be logged verbatim. An unrecognised error should still yield only the generic code.